In the "my notes" screen, paging is unreliable. Scrolling to the bottom can push the page counter forward more than once, or without a page ever being loaded, so load-more requests skip pages and notes go missing. Also, when a refresh or the initial load comes back empty, the old notes remain in the list behind the empty-state view. The page counter should move forward only when a load-more page actually arrives. An empty result should clear the list so it matches what the server returned.

Right now `setupLoadMore` increments `mPage` inside the scroll listener whenever the bottom is reached and `mHasMore` is true. It then installs an `OnLoadMoreListener` that reads `mPage` later, when it fires. Every bottom-reached event bumps the counter, whether or not a load happens. Repeated scroll callbacks at the bottom can therefore move `mPage` several steps past the last page that was fetched, and the next request skips pages. A load-more that fails or returns nothing still leaves the counter advanced.

My fix is to leave `mPage` as the last page actually received. The listener requests `mPage + 1`, and the result handler does `mPage++` only in the `mLoadMoreRequestId` branch when `notes` is non-empty. Any number of scroll events then produce the same next-page request. An empty or failed load-more leaves the counter where it was, so a retry asks for the same page. I considered guarding the increment in the scroll listener with an "in flight" flag, but tying the counter to arrival is simpler and covers failures too. I still need to check that the refresh path resets `mPage` to 1, as the field comment says.

The second issue is in the initial/refresh branch and the fallback branch. When `notes` is null or empty, they only show `mEmptyNotesLl`, so stale items stay in `mNotes` and the adapter. I'll clear `mNotes` and call `notifyDataSetChanged` there. I'll also update the field and method comments to describe the new timing. Tests should cover these cases: multiple bottom-reached callbacks before load-more produce a single request for page 2; `mPage` stays put on an empty load-more; and an empty refresh after a non-empty list leaves the adapter with no items.